If the user leaves the forgot-password screen after requesting an OTP but before it arrives, the screen keeps listening for the in-app "otp" broadcast and its countdown keeps running. A late OTP can then be acted on by a screen that is gone. Submitting the number more than once makes one incoming OTP get verified several times and starts overlapping countdowns. Separately, a request in flight when the screen is merely stopped (for example, while the user checks their SMS) should still get its reply. Once the screen is closed, nothing from it should react to an OTP.

Right now the activity has an onStop that calls requestQueue.cancelAll(TAG). Every request gets a fresh queue from Volley.newRequestQueue(this), and I can't see any tag set on the request. So that cancel probably does nothing. If it did work, it would run at the wrong moment. The screen stops whenever the user switches to read the SMS, and that is exactly when the reply to the OTP request matters. onDestroy only unregisters otpReceiver, guarded against null. The local receiver, registered with LocalBroadcastManager for the "otp" action on each submit that has network, is only dropped on verify success or when the timer finishes. The CountDownTimer in cTimer is simply overwritten when the verify step starts again.

That explains the reported behaviour. Leave the screen early and the local receiver stays registered past destruction, and the timer keeps ticking. Submit twice and the receiver gets registered twice, so one broadcast is delivered twice and the OTP is verified twice. The first timer also keeps running next to the second one.

I'll fold the cancellation into onDestroy and delete onStop. That way stopping no longer kills the request, and destroying does. For cancelAll(TAG) to actually hit anything, each request needs setTag(TAG). The queue should be created once and reused rather than replaced per call. Otherwise onDestroy would only see the last queue, and earlier in-flight requests would slip through. In onDestroy I'll also unregister the local receiver from LocalBroadcastManager and cancel the timer through cancelTimer. cancelTimer has to tolerate cTimer being null, because the user can back out before any timer exists. I considered tracking a "registered" flag for the receiver, but LocalBroadcastManager's unregisterReceiver probably just returns when the receiver isn't registered. Unregistering unconditionally is simpler, and I should confirm that.

For repeated submits, I'll unregister the local receiver right before registering it again in the submit path. The existing ordering stays: registration still happens before the request is sent, so an OTP arriving just after the reply isn't missed. Likewise, I'll cancel any running timer before creating a new CountDownTimer. I'll update the comment on the receiver field so it describes the single registration and the teardown on destroy.

A test should drive the real flow. Set up the activity, grant permissions, type a number, tap submit, and wait for the "OTP sent to …" toast, so the receiver is registered. Then press back and run pause, stop, destroy. After that, sending an "otp" broadcast with a "number" extra through LocalBroadcastManager should return false, meaning no receiver is left listening.